Two test classes each keep their own copy of "log in as a visitor and land on the home screen." The copies have drifted. BillingFlows skips intents left over from earlier tests, and LoginTest's copy does not. Tests across modules should share one reliable way to reach the visitor home screen.

Right now BillingFlows has a public static visitorHome(). It launches UbanLoginActivity, clicks btnVisitor, and idles until the next started activity is UbanHomeActivity, discarding any other intent a previous test's session left behind. LoginTest has its own private visitorHome(). That one goes through the splash screen via loginScreen(), clicks the same button, and takes whatever nextActivity() returns, with no filtering. FirstRechargeTest and the other billing tests inherit the BillingFlows version because they extend that class, so a test outside that hierarchy can reuse it only by calling BillingFlows.visitorHome().

I'll move the BillingFlows logic, including the skipping of stale intents, into a standalone VisitorHome.login() under module.discover. Then I'll delete both old helpers and point every caller at the new method. A static helper works better than a shared base class, because LoginTest extends AppTest, not BillingFlows. Once they're gone, BillingFlows no longer needs its Activity and UbanLoginActivity imports.

The callers' assertions stay as they are. What needs checking is that tests which start at the login screen still reach UbanHomeActivity when a previous test left a pending intent.